The login code names its request pipelines badly. In `login`, `emptyLogin`, `encryptLogin`, `verifyEncrypt` and `forgetPassword`, the value built from the Retrofit service call is called `disposableApiResult`. It is neither a Disposable nor a result. It is an unsubscribed Observable that only runs when handed to `RetrofitFactory.executeResult`. The name suggests the request has already run and returned something that can be disposed. That misleads anyone reading or changing the token-storage or error-handling steps. The names should say what the values are, and login behaviour must stay exactly the same.

Each of the five methods follows the same pattern. `login` and `emptyLogin` call `RegisterService.login` with the md5-hashed password. `encryptLogin` calls `UserService.encryptLogin`. `verifyEncrypt` and `forgetPassword` call their `UserService` endpoints directly. Where there is a chain, it unwraps responses through `FlatMapResponse2Result`, writes `accessTokenStorage` from the AccessToken, and on error calls `clearTokenStorage()` before re-emitting with `Observable.error`. The result is stored in a local called `disposableApiResult` and passed to `RetrofitFactory.executeResult` along with a `ResultProgressObserver` or `ResultTipObserver`.

The name is the whole problem. Nothing has subscribed when the local is assigned. It is a cold Observable, so no Disposable exists yet and no API result has arrived. Someone reading `disposableApiResult` could reasonably think the token has already been written by that point. They might also think the value needs disposing or can be inspected for a result. None of that is true. The side effects inside the flatMaps happen only once `executeResult` subscribes.

I'm renaming each local to `observable`. The same convention is being applied across the repository code: `UserRepository.modifyPwd` already uses `observable` for its pipeline, and the sibling files are dropping names like `service`, `gameService`, `suggestService` and `todayService` for names that describe the stream or the response. The alternative is a more specific name per method, such as `loginObservable` or `verifyEncryptObservable`. That adds length without telling the reader much. Each method builds exactly one pipeline and passes it straight to `executeResult` on the next statement, so the plain name is clear enough. I'm leaving the structure alone. I'm not extracting the duplicated token-storing chain shared by `login` and `emptyLogin` into a helper. That would be a behavioural refactor, and it deserves its own change rather than hiding inside a rename.

The one thing to check is shadowing. Each new local is a lowercase `observable`, while the chains refer to the type `Observable` in `Observable.error`. Kotlin is case-sensitive, so those don't collide. I still need to confirm that `LoginRepository` has no member property or injected field named `observable`. A local with that name would shadow it silently. It would still compile, but a later edit could easily reach for the wrong one. The generic type arguments, such as `executeResult<User>` and `executeResult<ResponseBody>`, and the observer classes all stay as they are.

Nothing outside these method bodies depends on the local names, since they are locals. No callers or interfaces need to change. The renames in `ApiUtils`, `UserRepository` and `GameRepository` belong to the same cleanup. Those include the `ids` to `userId` parameter rename on `getPersonInfoObservable`, which may affect callers that pass the argument by name. That is worth a quick search, though positional calls are unaffected. Other repositories that still use `service` or `disposableApiResult` for a pipeline probably want the same treatment, and I should search the project for them.

Since this is purely a rename, a test has nothing new to assert. What matters is that existing behaviour holds. A successful normal login should still store the access token and insert the logged user. A failure anywhere in the chain should still call `clearTokenStorage()` and surface the error to the observer. `verifyEncrypt` and `forgetPassword` should still forward the ResponseBody to the callback. If login tests already exist, they should pass unchanged. Compiling cleanly is the main check here.